The check for whether a URL belongs to the app's own domain is copied into two places: the web view's current-page check and the user screen's QR trust check. It should live in one shared place, so both agree and a fix only has to be made once.

Right now MyWebView gets the current page URL from a FutureTask run on the main looper. It parses the host, lowercases it, and compares it with a parent domain taken from the base URL in TTApp's init entity. The parent is the base host minus its first label, but only when that host has at least two dots. A match is either an exact match or a subdomain suffix. UserFragment.isTrustedQrHost repeats the same logic line for line, except that it doesn't guard against a null url. I'll move this into a static isAppHost on UrlManager, which already holds URL helpers built on TTApp. It will take the null-url guard from the web view version, so the QR path picks up that guard.

Behaviour has to stay the same. The MyWebView try/catch still returns false on any exception, and that includes the page.get() wait. The UrlManager tests should pin down several things: a null url, a url with no host, case-insensitive matching, a base host with only one dot being used as is, and that a look-alike host such as "evil" prepended to the parent without a dot does not match.